The adapter constructors and `addDataList` methods name their parameters `mContext` and `mListData`. That is the member-field prefix, and one of these parameters shares its name with the field it is assigned to. This makes the code easy to misread. Parameters should have plain names like `context` and `list` across the adapters, with no change in behaviour.

In this adapter the constructor takes `mContext` and `mListData`. The `m` prefix is what the class uses for fields like `mContext`. So `this.mContext = mContext` reads as a self-assignment, and `mListData` looks as if it is a field next to the real field `listData`. `addDataList` repeats the `mListData` parameter name. Renaming the parameters to `context` and `list` clears this up. The bodies stay the same: the same null check on `listData` in both places, the same guarded copy in the constructor, and the same unguarded `addAll` and `notifyDataSetChanged` in `addDataList`. That method still expects a non-null list. I am keeping that contract as it is, not adding a guard, because this is only a rename.

I am applying the same rename to the other adapters that use `mContext` or `mListData` as parameters, and to the one doc comment that names `mListData`. Java callers pass arguments by position, so call sites are unaffected. A compile plus the existing adapter behaviour is enough to check this; there is no new behaviour to test.